The gesture password verification screen talks to its presenter through a callback interface whose method names say nothing about gestures. getInput() returns the stored gesture. getLength() counts a failed attempt and returns the attempts left. setMaxLength() starts a freeze. clearInput() resets the attempts. A reader has to rely on a comment to learn what each call really does, and that makes the verify and freeze logic easy to misread or break. The interface should say in its own names what it does: stored gesture, failed attempts, freeze and reset. The screen's behaviour should stay exactly as it is.

In the verify activity's onFinish, the drawn gesture is compared against getPresenter().getInput(). On a mismatch, getLength() is called, and its result is used as the number of attempts left. If that number is zero or below, setMaxLength() is called with GESTURE_PSD_FREEZE_TIME. Otherwise the remaining count goes into the error hint. On a match, clearInput() is called, then the activity sets RESULT_OK and finishes. The resume path also calls setMaxLength() when a freeze is still running. The comment above the check explains that getLength() means attempts left, along with the freeze threshold. That shows the names of InputView are the real problem: they read like a text field's API (max length, length, input, clear) and not like a gesture check.

I will rename the four methods on InputView so each one says what it does. getStoredGesture() returns what the drawn gesture is compared against. countFailedAttempt() records a miss and returns what is left. freeze(seconds) starts the lockout. resetAttempts() runs on success. The interface doc comment should then describe the gesture check itself. Renaming is better than keeping the old names and adding more comments, because the comments already fall short and any call site without one still reads wrong. The explanatory comment in onFinish can then shrink to just the freeze threshold. Both freeze call sites, the one in onFinish and the one on resume, have to switch to freeze(). Every presenter that implements InputView probably needs the same renames, and that still needs a check across the project. While I am here, I will rename the rightIvIcon local to closeIcon, since it is the left close button.

Behaviour must not change. The `remain <= 0` threshold stays as it is, freeze still receives the same integer resource, and the close listener stays attached even when the icon is hidden. A test should pin down three things: a wrong gesture decrements the count and shows the hint, reaching zero triggers freeze with GESTURE_PSD_FREEZE_TIME, and a correct gesture resets attempts and returns RESULT_OK.